The class that holds the bound room box's state and the device type is named PlaybackController. It holds more than playback: the song queue, pause and channel state, and recordings with their upload state. The name misleads readers. Every caller should refer to it by a name that matches its role as the per-binding session with the set-top box.

In MVSearchCleanupTask.doInBackground, the code locks on PlaybackController.class. Inside that lock it checks getDeviceType() for 0 and calls fetchDeviceId(owner.activity). It stores the result with setDeviceType only when the result is above 0, so a later task can retry. TvConnectThread, BindThread, the reset-wifi threads, WelcomeInitThread, UnbindThread and UploadSuccessRunnable all reach the same static API: getDeviceType, setDeviceType, fetchDeviceId, destroy, getInstance. I am replacing that class with STBSession, which keeps the same static surface. Each call site only needs its class name switched. I am not adding an alias or a forwarding class, because that would leave two names for one piece of state.

The lock target matters most. The synchronized block has to move to STBSession.class along with the calls. A stale lock on the old class would no longer compile once that class is replaced, so the check-then-set would have nothing to guard it. The "dt > 0" guard stays as it is. The other threads still check and set without a lock, which I am leaving unchanged. Comments that mention the old name, such as the one in BindThread, also need updating. After that, a project-wide search for PlaybackController should come back empty. A test should pin down three things. A fetch result of 0 or less leaves the device type at 0. A positive result is stored once. destroy() clears the instance so getInstance returns null.